The packed-Offset helpers in this file are hard to read and to trust. A class `si1` carries an unused Long field, and its static methods `e`, `c` and `g` do subtraction, distance and scaling through opaque `kx2` helpers. Callers elsewhere, such as the velocity scaling helper, inherit those meaningless names. I want these operations to read as Compose's own Offset arithmetic, to behave exactly as before on the same packed x/y Long, and to rest on Compose's standard float-packing utilities.

Today `si1` is a class wrapping a packed Long in a field `a` that none of these operations use. The real work sits in its companion object as three static functions. `e` subtracts two packed offsets component-wise, `c` returns the hypot of x and y, and `g` multiplies both components by a factor. All three unpack through `kx2.b` and `kx2.c`, and `e` and `g` repack through `kx2.pack`, whose names say nothing about which half is x and which is y.

The box class is never needed for this math, so I'll drop it and use a plain object. I'll keep `@JvmStatic` so the methods stay callable as statics, and name them `minus`, `getDistance` and `times` after the Offset operators they mirror. For packing I'll use androidx.compose.ui.util's `packFloats`, `unpackFloat1` and `unpackFloat2` rather than keep `kx2`. Those are the library's own helpers, and the neighbouring scroll, drag and predictive-back code is moving to them as well, so the whole project converges on one vocabulary. This only holds if `unpackFloat1` gives the same component as `kx2.b` did (x, per the VelocityMath comment) and `unpackFloat2` the same as `kx2.c`. I should confirm that before replacing anything.

Every caller of `si1.e`, `si1.c` and `si1.g` has to move to the new names. `VelocityMath.scale` is one, and the other uses still need a search. A test should pin down that `minus` on two packed offsets gives the component-wise difference, and that `getDistance` of (3, 4) gives 5. It should also check that `times` scales both halves, including negative factors and NaN components, which must pass through unchanged.